In the theme editor's order row colors panel, the help button shows no tooltip, so the extra information meant for it never appears. Also, when a color action finds no buttons to act on, the selection state is left in place on screen. Both should behave as expected.

The help button gets its tooltip from ADDITIONAL_INFO first, and only afterwards gets ShowHelpAction through setAction. In Swing, setAction reconfigures button properties from the action, including the tooltip from its short description, which ShowHelpAction probably leaves empty. So the tooltip is most likely wiped. Rather than putting ADDITIONAL_INFO into the action as SHORT_DESCRIPTION, I'll simply set the tooltip after setAction, which keeps the action untouched, unlike how the icon is already handled.

In the color-choosing path, when the collected buttons list is empty the code returns right away, leaving whatever selection state exists, and the overlay still shows it. Before returning I'll call unselect() and repaint layer, so this early exit ends in the same cleared state the rest of the path probably reaches. A test should confirm the help button's tooltip equals ADDITIONAL_INFO, and that the empty case leaves nothing selected.